When a link is added to a project part without a name, it shows up unnamed or poorly labelled. It should instead be named by its site, the host of its address, so that the list of links and files stays readable without the user typing a name.

The add-link form in the project parts screen takes an "Address" and an optional name. When the name is given, as with "Invoice portal", the link is stored with that name and shown by it. When the name is left empty, the link probably ends up with a blank label, which makes it hard to spot among the other links and files. The fix is to fall back to the host of the address when no name is given. Using just the host, such as pay.acme.test, reads better than the full address with its path. Edge cases to weigh are a name that is only whitespace, which I'd treat as empty, and an address with no readable host, where the whole address is probably the better fallback.

The naming logic lives outside this test, wherever the link is saved or rendered. The test should pin down one case. After "Add a link" with only "https://pay.acme.test/invoices" typed and "Add" clicked, the screen dump must contain a text node equal to exactly "pay.acme.test", with no scheme and no path.